Lambda classes across the codebase still call the null-check helper through `Intrinsics` and return `Unit.INSTANCE`. The project is moving to `Checks` for parameter checks and `UnitValue.INSTANCE` for the unit return. Until every lambda uses the same helpers, call sites stay inconsistent. `LazyListBuilder2` is one of the classes still on the old pair.

Right now `LazyListBuilder2.invoke` casts its argument to `ItemScope` and null-checks it with `Intrinsics.checkNotNullParameter` under the name "$this$LazyColumn". It then calls `ItemScope.placeItemsDefault` with a composable lambda that wraps `LazyListContent`, and returns `Unit.INSTANCE`. The behavior is correct. What needs fixing is the helper references: the same switch is happening in `UnitFunctionAdapter`, `DetachListenerCleanup`, `HintAppender`, `NavigationUpdate` and others, so this file should match.

The change is only a rename. `Checks.checkNotNullParameter` takes the same value and name string, and `UnitValue.INSTANCE` fills the same return slot. I keep the name "$this$LazyColumn" and the `placeItemsDefault` call, with its 3000 key and flag 6, exactly as they are. I'm not wrapping the old helpers in adapters, because a direct swap is what the other files do. Before relying on the new helpers I still need to check two things. First, that `Checks` throws on null the same way the old helper did. Second, that `UnitValue.INSTANCE` compares equal wherever callers might check for unit. A test should confirm that a null scope still throws and that a normal call still returns the unit instance.